The photo area in the creatable list adapter calls methods whose names are unclear: single-letter calls on the shimmer container, and an image load that passes an options object of an unclear type through a one-letter method. Nobody can tell what these calls do without digging, which makes the binding logic hard to maintain. The photo cell should visibly show its loading shimmer while a photo is pending, stop it otherwise, and crop loaded photos to fill the thumbnail, written with readable library calls.

In onBindViewHolder the photo section has three branches. One shows the photo container and calls d() on it. Another shows the placeholder container, calls e() on the photo container, and loads item.getPhotoPath() through Glide.with(context).E(new a6.i_2().d()). The last hides everything and calls e() again. From context, getPhotoContainer() is a ShimmerFrameLayout, so d() is almost certainly startShimmer() and e() is stopShimmer(). The Glide call probably applies default request options with a center crop, since a6.i_2 looks like RequestOptions and d() on it looks like centerCrop(). I'll replace them with startShimmer(), stopShimmer(), and setDefaultRequestOptions(new RequestOptions().centerCrop()), and import com.bumptech.glide.request.RequestOptions. An alternative is chaining .centerCrop() or .apply(...) on the request builder. I'm choosing setDefaultRequestOptions to stay closest to what E() appears to do. One caveat is that it sets defaults on the RequestManager for that context, which carries over to later loads.

The visibility logic stays as it is: the multi-photo icon still shows only when getPhotoCount() > 0. I should check that the Glide and Shimmer versions on the classpath expose these exact method names, and that nothing else in the project still relies on the short names. A test should bind each branch. It should assert the shimmer is animating only in the pending branch and is stopped in the loaded and empty branches, and that the visibility of each container matches the branch.